The login screen must not show its form until the user grants the permissions the app needs. Once they are granted, it should show the login form. No test covers this today. The test helper that opens login also grants only the phone-state permission, so the tests say nothing about what happens when that permission, or any other in the app's set, is missing. I want the login tests to check both paths: nothing is shown and a permission request appears first, and the normal form appears after everything is granted. The other login tests should keep passing with the full set granted.

Today `openLogin` grants only `READ_PHONE_STATE`. It then navigates to "/youxuanvip/login" through ARouter and starts the `LoginActivity` that ARouter asked for. That matches a screen that needs one permission. The login screen probably asks for the app's whole permission set through the grantor library's `PermissionActivity`, and that set is probably kept in `Constants.PERMISSIONS`. The helper should grant exactly that list, not a hard-coded single permission, so the tests stay in step if the list changes. The `Manifest` import then has no use and goes.

I also need a way to open login without any grants. I'll give the helper a `granted` flag that defaults to true, so every existing caller still has the full set granted and only the new test opts out. With `granted = false`, the helper still takes the `LoginActivity` intent from `app.nextStartedActivity` as it does now. The next started activity should then be the permission request. My test asserts that `a.supportFragmentManager.fragments` is empty at that point, so no form is shown before the user answers.

To finish the request, I build `PermissionActivity` with Robolectric from that intent. I read `lastRequestedPermission` from its shadow and grant exactly the `requestedPermissions` it asked for. Then I call `onRequestPermissionsResult` with the same request code and an all-zero result array, because zero is the granted result. Using what the activity actually requested, not my own list, keeps the test honest about what the screen asks for. After that, `top(a)` should be a `LoginFragment`, which pins that the form appears once the grant arrives.

Some things still need a look. The callback from the grantor library must reach `LoginActivity` synchronously, or the test will need a `waitFor`. Whatever `top` inspects has to be the fragment the activity adds after the grant. A denied-permission path is not covered here. What the screen should do on denial is a separate question.